On the camera page, the scanner area under the top header spans the full width but does not reach the bottom of the screen. It should fill all the vertical space from the header down to the screen's bottom edge, so the camera preview doesn't leave an empty band.

In CameraPage, the inner ConstraintLayout constrained as rvScanner links its start and end to the parent and its top to tvTopHeader.bottom, with fillMaxWidth for width. Nothing constrains its bottom, and its height is left to its content. So it sits under the header only as tall as whatever NestedCameraContent measures to, instead of stretching to the screen's bottom.

I want to link its bottom to parent.bottom and set height to Dimension.fillToConstraints. That makes the layout's height exactly the space between the header and the bottom edge. fillMaxHeight would probably try to take the full parent height and push past the screen, since the top is already pinned below the header. Linking the bottom without fillToConstraints would only center a wrap-content box in that gap. This needs the Dimension import and a matching update to the comment. A test should check that the scanner's top equals the header's bottom and its bottom equals the screen's bottom.